Several activities read static Android constants through instance references, for example mProgressDialog.STYLE_SPINNER or btnNext.GONE. In some places this is hidden behind @SuppressWarnings("static-access"). The constants should be read through their declaring classes instead, so the compiler warnings go away honestly rather than being silenced.

In LoadingdataActivity.onCreateDialog, the DIALOG_DOWNLOAD_JSON_PROGRESS case builds a ProgressDialog and passes mProgressDialog.STYLE_SPINNER to setProgressStyle. Java resolves a static field accessed through an instance at compile time from the declared type, so the behaviour is the same as ProgressDialog.STYLE_SPINNER. The form is misleading, though. It triggers a static-access warning, and the method-level @SuppressWarnings("static-access") exists only to hide that. I'll use the class-qualified constant and drop the annotation. The annotation covers the whole method, so once the cause is gone it could only mask future mistakes.

LocationmainActivity has the identical dialog code and gets the same treatment. CountrymapActivity's onPreExecute carries the same suppression, which should also go; its body probably needs checking for a similar access. The visibility calls in MainActivity and DetailActivity move to View.GONE and View.VISIBLE. Nothing changes at runtime, so the check is a clean compile with no static-access warnings. A dialog smoke test should still show a spinner.